The client phone block fragment in the order compose flow fails at runtime. Its presenter provider and phone mask utility are never supplied by dependency injection, so opening the screen throws on an uninitialized lateinit property. The fragment should get both dependencies and work.

In ZenreRixClientPhoneFragment, presenterProvider (a Provider of ZenreRixClientPhonePresenter) and phoneFormatUtils (a BasePhoneMask) are declared as lateinit vars but carry no annotation. The injector probably treats them as ordinary fields and never assigns them. When moxyPresenter asks presenterProvider for the presenter, or when the phone formatter is attached with phoneFormatUtils, the fragment crashes with UninitializedPropertyAccessException. The fix is to mark both fields with javax.inject.Inject and import it next to the existing Provider import. Field injection fits because the fragment is created by the framework and already uses a Provider for moxy, so constructor injection is not an option.

I still need to check that the component has an inject method for this fragment, that it is called before the presenter is first used, and that BasePhoneMask and the presenter can be provided. A test should open the fragment and confirm that both the presenter and the formatter come up without throwing.